Two tab-folder problems need fixing. A drag started in empty space below the tabs still carries whichever tab was dragged last, so that tab moves unexpectedly. Each right-click also builds a new context menu without cleaning up the old one, so menus pile up. Drags from empty space should do nothing, and old menus should not accumulate.

In `dragStart`, `getTabItem` returns null when the pointer is outside every tab, and the listener just returns. The transfer's selection still holds the `StructuredSelection` from the previous drag, so a drop moves that earlier tab. Clearing the selection is one option, but the drag would still go ahead with nothing in it. Setting `event.doit = false` cancels the drag outright, which is what the user means. A test should fire `DragStart` at a point below the tab bounds and assert that `doit` is false.

In `menuDetected`, a fresh `MenuManager` and menu are built on every right-click. The menu from the previous click is replaced but never disposed, so its native resources leak. I'll dispose `getMenu()` when it is non-null before building the new one. The null case covers the first right-click. The menu set later in the method probably replaces the old one, but I still need to check that nothing else holds a reference to it.